The update screen crashes with a NullPointerException when the user leaves it before a background update check or APK download step finishes. Once the fragment is detached, its attempt to show a notification or error dialog on the UI thread hits a null activity. That result or error should simply be dropped quietly, without taking the whole app down.

Right now descargarAPK and the IOException and JSONException handlers in the background work call getActivity().runOnUiThread directly. These paths run after network or parsing work. By then the user may have navigated away or the fragment may be detached, so getActivity() returns null and the call throws. The same risk probably sits in any other spot in the class that reaches getActivity() from a background thread, and that still needs a look.

My fix is to read getActivity() once into a local final Activity, return early if it is null, and post the Runnable through that reference. Caching the reference also lets both branches in descargarAPK share a single null check. I'm not wrapping things in try/catch or checking isAdded(): a null check on the exact object about to be used is the narrowest guard and says what it protects. Inside the catch blocks, returning just skips the dialog, which is fine since nobody is there to see it. The dialogs still build with the stored context field, which may be stale, but that is a separate issue. A test should detach the fragment, then trigger descargarAPK and each error path, and check that no exception is thrown and no dialog is shown. It should also check that with an attached activity the dialogs still appear.